On the real-name certification screen, a user who is already certified sees their name and ID number, but the three pictures (ID front, ID back, hand-held card) should show the images the server holds for them, not the default square placeholder. The certification history should also reflect the server's data for the current user only: it should include any certification already recorded for that user and never show another user's entries. Without this, a certified user cannot check what they submitted, and the history is incomplete or mixed up.

Right now the tests only check that a certified user sees their name and ID number in the result layout. Nothing checks the three SingleUploadImageView cells (resultUploadIdFront, resultUploadIdBehind, resultUploadHandCard), so they probably keep the R.mipmap.ic_default_square placeholder. The history test expects two rows after submitting and then updating. That count probably comes from the stub backend returning only what was posted in the test, or from records that are not tied to a user. So the fix is in the stub's example data and in the screens that fetch and decode the pictures, and the tests should describe the behaviour the user sees.

For the pictures, the test can't just check that some drawable is set, because the placeholder is a drawable too. I'll load the placeholder bitmap from resources and wait until each cell's ivDisplay holds a BitmapDrawable whose bitmap is not sameAs the placeholder. Comparing pixels only works if Robolectric really decodes images, so this test needs GraphicsMode NATIVE. The await loop has to handle the moment before loading finishes, when the drawable may not be a BitmapDrawable yet, so the instanceof check comes first.

For the history, the first test's user now has one certification in the example data as well as the two sent during the test. That makes three rows. The newest, "更新认证", is at index 0 and "提交认证" is at index 2. I'll leave the middle row unchecked, since only the top and bottom rows are needed to confirm order and count. A count of exactly three also confirms that the other user's certification is left out. If records were not filtered by user, the count would be higher.

The certified-user test now goes on from the result layout. It taps "更新认证" to open RealNameRecordFragment and waits for exactly one row. That row must show the seeded timestamp "2026-12-16 10:00:00" and "提交认证", so the timestamp in the example data has to be formatted exactly like that. The stub's example data and the code that loads the images still need a look to make sure each picture reference resolves to a real image the stub can serve. I rename the test to say it covers the certification, its pictures and its history.